The badge card builds each badge chip's label through the unclear helper `Y.f_2.b`, while other screens in the app are moving to the standard Compose runtime API for remembered composable lambdas. This card should follow suit, so the codebase is consistent and readable, and each badge still renders the same way.

In CardContentLambda, each badge id gets a chip through `a1_2.c`. If the profile holds the badge, the chip is tinted with `starColor` at 0.2 alpha, and its content lambda is made by `Y.f_2.b(1491612237, new TextLambda(id, earned ? 2 : 3), composer)`. That helper's name says nothing, and the other screens are being switched to `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer arguments. I make the same swap here and add the import. I keep the key 1491612237 and the `TextLambda` kind selection exactly as they are, so the group identity and the styling for earned and unearned badges stay the same.

I am not wrapping the helper or adding an alias, because the other files call the runtime function directly. This file never names the `Y.a_2` type, so no declared type needs changing. A test should check that earned badges still get the tinted colors and kind 2 text, and unearned ones get null colors and kind 3.